When setBanner() is called again, the AdMob banner that was already in the layout is dropped from view but never released, so old ad views keep running. Also, after the user comes back from an opened ad, reloading the banner fails or misbehaves. Old banners should be released, and the banner should refresh cleanly after an ad is closed.

Right now setBannerAdMob() clears layoutBanner with removeAllViews() so banners don't stack, but the earlier bannerAdMob is only detached. It is never destroyed, so each repeated setBanner() probably leaves an AdView alive holding its resources and listener. setDestroy() already exists for teardown, and I believe it destroys the current bannerAdMob. Calling it right after clearing the container, and before a new AdView is assigned, releases the old one. I need to check that setDestroy() handles a null bannerAdMob on the first call and does nothing else surprising.

In onAdClosed the listener calls loadBannerAdMob(). That path probably sets the ad size again, and an AdView's size can only be set once, so the reload breaks. A plain bannerAdMob.loadAd with a new AdRequest reuses the size set on the first load. A test should call setBanner twice and check that the first AdView was destroyed, then fire onAdClosed and confirm a new ad request goes out without an error.